The library player should be served by the sync manager that already tracks the library's playback position, queue items and seeks. Today that object does not act as the library player interactor, so it cannot be handed out through dependency injection in that role. It also calls playback controller methods that do not match what the controller offers for rewind, fast-forward and position, and it reports library errors without the exception that caused them.

Right now LibrarySyncManager is a standalone final class. When the library source is current, its rewind path calls playback.seekBack(kind), its fast-forward path calls playback.seekForward(kind), and its position query returns playback.observeState(kind). That last one looks wrong to me, because a state stream is not the Long position the caller expects. The error consumer calls playback.onError(SourceKind.LIBRARY) and throws away the Throwable it receives. I want the manager to implement interactors.LibraryPlayerInteractor so the factory can build it directly. That means the factory has to cast the controller to PlaybackController and the sync engine to SyncEngine<FileId, ?, Long>. ResultApi also needs the library-source members the manager relies on.

For the controller calls, I'll move to rewind, fastForward and getPosition. Those probably return a plain single source rather than the concrete fv.q_2 type, so I'll wrap each with fv.q_2.wrapSource rather than change the mappers that follow. The onError call will pass the Throwable through, cast from the consumer's argument, so the player can tell what failed. I'll leave the branch where the library is not current as it is: the stored position is still moved 10000 back, and 0L is still the default position.

Tests should check three things. When the library is current, rewind and fast-forward go through the player. The position query yields the player's position, not its state. A failure reaches onError together with its exception.